Tapping a collection link inside a blog post no longer works with the category service now on RxJava 3. The fetch no longer fits the fragment's RxJava 2 scheduler helper or its disposables container. Category links should still open the category screen, and the request should still be cancelled when the fragment is destroyed.

When a link's URL contains "/collections/", BlogPostFragment takes the handle after that marker and shows loading. It then calls categoriesService.fetchCategoryByHandle, applies applySchedulers(), and puts the subscription into createDestroyDisposables. That only compiles while the service returns RxJava 2 types. With the service on RxJava 3, applySchedulers (an RxJava 2 helper) probably no longer applies. The Disposable that subscribe returns is an RxJava 3 type, which the RxJava 2 CompositeDisposable will not accept.

Rather than move the whole fragment to RxJava 3 or pull in an interop library, I set the RxJava 3 schedulers inline: io for subscribeOn and the RxJava 3 AndroidSchedulers main thread for observeOn. I keep the RxJava 3 disposable in a local and wrap it with Disposables.fromAction, so disposing createDestroyDisposables also disposes the fetch. The success and error handlers, including showLoading(false) and router.navigateCategory, stay as they are. The RxJava 3 Android artifact still needs to be on the classpath. A test should check that destroying the fragment disposes the in-flight category request, and that a successful fetch still navigates to the category.